Settings are reached under several names and packages: `Settings`, `core.AppSettings`, `util.AppSettings`, and `app.rhyme2.AppSettings`. Callers also use inconsistent accessors. This is confusing and breaks builds. Everything should go through one settings object, so the code compiles and reads consistently.

YunBu reads the rare-character toggle through `Settings.enableShengpizi` in two places. One is the `searchZiString` getter, which picks between the map with or without shengpizi for the current version. The other is `setup()`, which captures the flag before walking `yunzis`. Other data classes import `AppSettings` from `core` or `util` instead. The project is being consolidated on the single `app.rhyme2.AppSettings` object, so the old `Settings` reference here probably no longer resolves. I only swap the import and the two references. The behaviour stays the same: the same flag chooses the same maps, and `setup()` still reads it once per call.

The sibling files need the same import fix. Some accessors also change name, for example `getCiCheckPinyin()` becomes `checkCiPinyin`, and `chineseVersion` becomes `getResolvedVersion()`. I still need to confirm that `AppSettings` really exposes `enableShengpizi` with the same semantics. A test should toggle the flag and check that `searchZiString` returns the matching map for the current version.